The pause controller's method names are backwards. Calling show() resumes play and slides the pause panel away, and hide() pauses and brings the panel into view, which confuses every caller. The method names should say what happens to the game, and every call site should read correctly.

The PauseController interface exposes show() and hide(), but their meaning is inverted relative to the panel. In PauseControllerImpl, show() clears paused, resumes the ElapsedTimer and slides the panel up. hide() sets paused, pauses the timer and slides the panel down into view. Callers such as PauseButtonListener, onBackPressed and resetGame in ImagePuzzle read wrong as a result: "hide" when the panel is invisible. I'll rename the two methods after the game action instead, resumeGame() and pauseGame(), and update the interface doc comment, the implementation doc comment and each caller.

While I'm at it, the animation listeners hold a field called panel that is actually the PauseControllerImpl. That reads as if it were the pausePanel view. So in PanelHideAnimationListener and PanelShowAnimationListener I'll rename the field and constructor parameter to controller. onAnimationEnd keeps the same effects: the hide listener makes pausePanel INVISIBLE, restores pause_button_alpha and re-enables canPause, and the show listener only re-enables canPause. Nothing changes in behaviour. The main check is that it compiles and that pausing and resuming still toggle the panel and timer as before.